SavedTicketsTutorialActivity cannot be injected through the app's activity injector map, so opening the saved-tickets tutorial screen fails to get its dependencies. Register the screen in that map like every other activity so the tutorial opens and gets its dependencies.

Right now the SavedTicketsTutorialActivitySubcomponentFactory in this ActivityComponent, next to the payment web view factory, builds a SavedTicketsTutorialActivitySubcomponentImpl. Its provider is created in the other AppComponent class, but mapOfClassOfAndProviderOfFactoryOf in AppComponentImpl has no entry for SavedTicketsTutorialActivity. So the dispatching injector probably finds no factory for it. The only implementation class nearby, SavedTicketsTutorialSubcomponentImpl, implements SavedTicketsTutorialComponent rather than the subcomponent type the factory has to return, so the wiring is split and does not line up.

I'll remove the factory from here. I'll put it next to SavedTicketsTutorialSubcomponentImpl, which will implement a new SavedTicketsTutorialActivitySubcomponent interface that extends AndroidInjector, and the factory will return that impl. In AppComponentImpl I'll add the provider field, create it with the other factory providers, and add the map entry, raising the builder size from 28 to 29. I'll also drop the now-unused provider from AppComponent. I am not patching the old factory in place, because that would leave the wiring spread over two component classes. The member that the inject method fills still needs a look, because the class comment talks about user preferences. A test should confirm that the map returns a factory for SavedTicketsTutorialActivity.class, and that injecting the activity fills the fields it expects.